In the description screen, tapping the like button flips the heart icon and the like count at once, before the server answers. If the like request then fails, either because the server replies with an error flag or because the network call errors out, the screen keeps showing the flipped state. The user sees a like that never registered. Separately, opening the screen with arguments that lack the "deskripsi" entry can crash it. A failed like should put the icon, the count and the liked state back as they were, and a missing description should show as blank.

Today the click handler on the like button parses `likeCountVal`, treating non-numeric or null text as 0. It then flips `liked`, swaps the icon and writes the count plus or minus one into `likesCount`, and only after that sends the `items.like` request. The success listener only stores the returned `likesCount` into `likeCountVal` when `error` is false. It does nothing when the reply has the error flag set. The Volley error listener only hides the loading dialog. So the optimistic update is never undone, and the existing comment says so outright.

I want to undo the update on both failure paths. To do that I need the state from before the tap. I will capture `liked` and the current text of `likesCount` as final locals before the flip, so the anonymous listeners can read them. Saving the displayed text is better than working the old count out from `likeCountVal`, because that value may be unparsed or stale until `donasi.getInfo` answers. Restoring the exact text avoids that. A small private helper sets `liked` back, picks `perk_active` or `like` for the icon from the saved flag, and resets the text. Both the `error` branch and `onErrorResponse` call it. A JSONException while parsing is left alone. I am not sure that means failure, so I would rather not guess.

For the description, `getString("deskripsi")` returns null when the key is absent, which overrides the empty default. The field comment says an equals check on it then throws, so I will pass "" as the default value and update the comment to match.

One edge case is rapid double taps. Each tap captures its own snapshot, so a late failure of an earlier request could restore a state that a later tap already changed. I am accepting that for now. A test should check that with the server returning error true, or with a Volley error, the icon, the count text and `liked` all return to their values from before the tap. It should also check that on success the optimistic state stays. Finally, a bundle without "deskripsi" should not crash.